QrDetailsController and several sibling Conductor controllers are hard to read and maintain. They refer to annotations, the disposable container and router calls through opaque short names: h.f0_2, wv.b_2, getRouter().M(), getRouter().i(), disposables.c() and disposables.e(). Nobody can tell at a glance what a navigation click, a back press or onDestroy actually does.

These controllers should use the real androidx annotation, RxJava disposable and Conductor router names, so the code says what it means. Behaviour must stay exactly as it is: a navigation click pops the current controller, a back press pops only when the backstack is non-empty, and clicks are cleaned up on destroy.

QrDetailsController keeps a field of type b_2, adds the action-button click subscription to it with c(...), and calls e() in onDestroy. onNavigationClick calls getRouter().M(). handleBack calls M() only when getRouter().i() is greater than zero. onCreateView and its parameters carry @f0_2. I can't tell what these names mean by looking at them, so I'm matching each one by how it's used. b_2 is built with no arguments, collects subscriptions and is emptied on teardown, so it's a CompositeDisposable: c is add and e is clear. f0_2 sits on onCreateView's return value and parameters, so it's NonNull. On the router, M pops and i is compared against zero, so they're popCurrentController and getBackstackSize.

I'm renaming to the library's own names, not wrapping the short names in helpers. That way the code reads directly against the Conductor and RxJava documentation. I have to keep the mapping consistent across every controller, not fix this one alone. The sibling controllers need the same treatment: t becomes hasRootController, the changehandler d_2 becomes HorizontalChangeHandler, h0_2 becomes Nullable, and DataBindingUtil.j becomes inflate. Other files that use these aliases probably exist and still need a look.

One choice needs care: e() maps to clear(), not dispose(). That keeps the current semantics, where the container stays reusable. Guessing dispose here would quietly change behaviour. The greater-than-zero check in handleBack stays exactly as written. A test should pin down three things. A navigation click pops one controller. handleBack pops only when the backstack size is above zero. After onDestroy, the click subscription no longer fires. The project also has to compile against the real androidx, RxJava and Conductor types.